The groups and dares screens have no tests. Tests for them need to read the text of a specific list row. Right now, the only way to reach a laid-out row is a private helper inside the status saver test. That helper should become a shared test helper so the new tests and the existing one use the same code.

The private `tile` helper in StatusSaverTest gets a RecyclerView row in four steps. It finds the grid by id, measures it at exactly 900 by 1600, lays it out at those bounds, and then asks for the holder at an adapter position. Without that forced layout under Robolectric, `findViewHolderForAdapterPosition` probably returns null. The new groups-and-dares test needs exactly the same thing for its category, group and dare lists. Copying the measure-and-layout code a second time would let the two copies drift apart, so I'm moving it into TestApp, which already holds shared static helpers such as `startLauncher`.

The shared helper, `row`, takes an Activity, a list id and a position, and returns a plain `RecyclerView.ViewHolder`. It doesn't need to know about MediaAdapter. `tile` becomes a one-line cast over it, and the new test reads TextViews from `itemView`. It can still return null for positions that fall outside the 1600-pixel viewport, so tests should stick to early rows. The existing status saver tests should pass unchanged. That is the check that the move kept the behaviour.